The weather animation test starts the main screen directly, which skips what a real app start goes through: the launcher, the consent prompt, startup work and config loading. It also insists that Beijing shows the "clear_day" animation, so it fails whenever it runs at night. The test should open the app the way a user does and accept Beijing's clear day or clear night animation.

The test in XtWeatherAnimServiceImplTest follows Beijing and Shanghai, then builds BkMainActivity straight through Robolectric.buildActivity(...).setup(). It polls for flyt_home_weather_bg, waits for the XtWeatherView animation binding to show "clear_day", pages the vp_home_city ViewPager2 to item 1 and waits for "light_rain". Building the activity directly means the launcher, the consent step and startup never run, so the screen may not match a real launch. The "clear_day" wait depends on the hour: Beijing is clear, but after dark it probably gets the night variant, so the test is flaky depending on when it runs.

UserTestHost.startApp() in the user test package already does the real launch. It clears "user_click_protocol", launches BkLauncherActivity with a MAIN/LAUNCHER intent, gives consent and returns the main activity controller once startup and config are done. I'll reuse it rather than copy that sequence, so both tests share one definition of "start the app". That means making the class and startApp public, since this test lives in another package. For the clear check I'll match the "clear_" prefix, which covers day and night but still rejects rain. The test should pin down that Beijing shows a clear animation and that paging to Shanghai switches to light rain, at any hour.